When an offer detail screen is opened for an offer that no longer exists, tapping "Get directions" crashes or drops the user off the screen. The tap should do nothing harmful, and the detail screen should stay open so the app stays usable.

In OfferDetailActivity the click handler for R.id.lnrGetDirection goes straight to venueDetailList.getJSONObject(0).toString(). That list is probably filled only after the offer's details load successfully. For an event id the backend no longer knows, such as "999", it stays null. The surrounding try likely catches JSON errors, but a NullPointerException gets through and takes the activity down. The fix is to check for null at the top of that case and break out. I prefer this to widening the catch, because an early check states the intent plainly and keeps the directions logic unchanged. An empty but non-null list could still fail at index 0. Whether that can happen still needs a look, and this fix does not cover it.

The test should launch the activity with the stale id, let the looper idle so any load attempt finishes, tap the directions row, and assert the activity is not finishing.